Importing a browser bookmarks file into a link card fails on some valid exports. If the file's bookmark list has no heading element before it, or it contains a row with plain text and no link (a bare folder label, for example), the import breaks instead of showing the preview. Such files should import normally: the untitled list becomes a group with an empty title, text-only rows are skipped, and real links can still be selected and saved. The preview should also show each link's URL under its title, so the user can see where a link goes before importing it.

The bookmark import in LinkGroupFragment parses the picked file with Jsoup on a background thread. It then walks every dl element, including nested ones. It takes the group title from dl.previousElementSibling().ownText(), and for each direct dt child it reads dt.child(0) to check for an anchor. Both calls assume a tidy Netscape-style export. A minimal file like a bare dl with a text-only dt and a dt holding an anchor breaks both. The dl has no previous element sibling, so the title lookup dereferences null. The text-only dt has no child elements, so child(0) throws an index-out-of-bounds exception rather than returning null. The null check after it never helps. These throws happen outside the try that wraps the parse, so they probably kill the worker thread and the preview never appears.

The fix is local. When the previous sibling is missing, I use an empty title instead of skipping the list, because its links are still worth importing. For the first child I use dt.children().first(), which returns null when there are no element children. The existing null check and the "a" name test then skip the row as the comment already promises. While I'm here, I'll open the input stream in try-with-resources, so it is closed even when parsing throws. Until now close() only ran on success. The preview loop builds span2 with the URL at a smaller size and in the subtext color, but it only ever appends span. I'll append span2 on its own line after the title so the URL actually shows.

The edge cases are an empty title and a dl that has only non-link rows. The empty title renders as just the count in full-width parentheses. Relative or non-http hrefs are still dropped by the existing isNetworkUrl filter, and a repeated title within a group still keeps the later URL.

For the test, I need to give the importBookmarks helper a varargs list of expected preview strings instead of its hardcoded list. The existing test then passes its four groups explicitly. The new test registers an in-memory HTML stream holding the minimal file. It expects the preview to contain "（1）" for the untitled group and "Example" for the link. It then opens the import-links step, uses 量选 to select everything, and imports. Finally it asserts that the stored LinkItem's URL is the example URL. This pins down both crash paths and shows that the text-only row was skipped rather than counted.